The generated provider that builds UpdateManager is out of step with the module it wraps. It is typed against our own InstanceProvider interface and treats its inputs as AppPreferences and a ServiceProvider. It calls provideSomeRepository, which does not say what it builds. The module's actual factory, provideUpdateManager, takes a Scheduler and a Lazy, and the rest of the DI layer is moving to the standard javax.inject.Provider. This provider needs to match that. Otherwise the graph will not wire together, and the types and names here keep misleading anyone who reads the injection code.

Today ServiceWithHandlerProvider implements InstanceProvider<UpdateManager>. It holds an AppModule plus two untyped InstanceProvider fields, dependencyProvider and scopeProvider. In get() it resolves the dependency immediately, casts it to AppPreferences, and wraps the scope provider with ScopedProvider.asLazy, so the scope is never resolved here. The static provide method then calls component.provideSomeRepository and runs the result through ProviderChecks.checkProvidesReturn. The class comment repeats the same outdated story.

The provider feeding the first argument, ComponentValueProviderN, now hands out a Scheduler from provideScheduler. The activity component's ConfigProvider likewise returns a Scheduler taken from chatService(). A cast to AppPreferences would fail at runtime. provideSomeRepository also no longer describes the module method, which I am calling provideUpdateManager. So I retarget the whole class:
- it implements javax.inject.Provider<UpdateManager>, and the fields, constructor and create() take Provider;
- provide takes a Scheduler and a Lazy;
- get() casts to Scheduler;
- the comment is rewritten to match.

I keep the overall shape unchanged: eager resolution of the dependency and lazy wrapping of the scope. That matches the Lazy parameter. Resolving the scope eagerly would change when the thing it wraps gets created. I also keep the raw Provider and Lazy types, consistent with the sibling providers such as MixedDbDaoProviderK/L/O. Generifying only this one class would be inconsistent.

Other things still need a look. AppModule's provideUpdateManager signature must really take a Scheduler and a Lazy. ScopedProvider.asLazy must accept a javax.inject.Provider and return something assignable to dagger.Lazy. Every call site of create() must pass javax Providers. A test should confirm three things: get() calls provideUpdateManager with the Scheduler taken from the dependency provider; the scope provider is not invoked until the Lazy is used; and a null module result is rejected by checkProvidesReturn.